When the follow/unfollow request for a school fails, for example with a network error, the progress dialog closes and the user gets no feedback about what happened. The user should see a short error message so they know the action did not go through.

In SchoolNoAttentionTask, requestAttentionChange catches any exception from SchoolParser.requestAttention and leaves result null. The handler dismisses the progress dialog and then calls result.isSuccess(). With a null result that dereference throws. Because the handler body is inside a try, the exception is probably swallowed. From the user's side, the dialog just disappears with no message. The comment above the request says this outright: a failure "only dismisses the progress dialog."

I'll check for null right after dismissProgress and show a short toast using the existing R.string.unknow_error. The isSuccess branch then becomes an else-if. I'm not going to depend on the NullPointerException landing in the catch, because that hides the real failure. I'll also update the comment so it says an error toast is shown. A test should make requestAttention throw and check that the dialog is dismissed and one error toast appears, while the success path with action == 1 behaves as it does now.